On the share settings screen, rebinding a supplier row overwrites that supplier's saved choice with ALIAS even when the user has not typed anything. Only the user's own edits in the alias field should switch the choice to ALIAS and record the alias text.

The TextWatcher on supplierAliasEt writes into the model on every afterTextChanged. It calls mModel?.setSupplierType("ALIAS", t, text) so that setShareSetting later checks and saves what was typed. The trouble is that afterTextChanged also fires when the field's text is set programmatically. That probably happens when the row is bound or rebound and the stored alias is put into the field with setText. Each such rebind quietly forces the supplier's choice to ALIAS, replacing whatever option was selected.

I can tell a user's edit from a rebind by checking whether the field has focus. Typing requires focus, and a rebind's setText runs without it, so I guard the call with supplierAliasEt.hasFocus(). The other route would be to detach the watcher around each setText, but that means touching every place that sets the text, so the focus guard is the smaller change. One edge case still needs a look: if a rebind sets text while the field happens to keep focus, the write still happens.

A test should show two things. Rebinding a row with a non-ALIAS choice leaves the choice unchanged. Typing into the focused field still records ALIAS with the typed text.